The feedback bottom sheet's user-answer and correct-answer equations are built through `TableCardView.spanFactory.buildEquationSpannableWithFlags`, which no longer fits how `TableCardView` exposes equation rendering. Update the adapter so the feedback screen still shows non-alphanumeric answers as formatted equations.

In `FeedbackPagerAdapter`, when `user_answer` or `correct_answer` is not alphanumeric according to `isAlphanumeric`, the text is set from `TableCardView.spanFactory.buildEquationSpannableWithFlags(...)`. The arguments are the context, the answer string, the TextView's `maxWidth` and `getPrimaryTextColorRes()`. Other files are being reworked in the same effort. Renamed binding views and Kotlin-style property access on `EquationSpanData` point to a broader cleanup, so this indirect call through `spanFactory` is probably what needs to go. I call `TableCardView.buildEquationSpannable` directly with the same four arguments rather than adding an adapter-local wrapper. That keeps the equation formatting in one place.

The alphanumeric branch stays untouched and still assigns the raw string. I still need to confirm that `buildEquationSpannable` exists on `TableCardView`'s companion with a matching signature, and that it behaves the same way for width and color. A test should check that an equation answer becomes a spannable while a plain answer stays plain text.